The live meet host tests include a separate test that only checks that a host who steps out and comes back counts as accepted, with an RSVP status of 10. It repeats the whole slow end-to-end setup: signing up two accounts, scheduling from the workspace, the host starting and stepping out, and a guest joining. Another test in the same class already drives a host back into a running meet. The wanted outcome is the same coverage of the host's accepted status with one fewer full setup, so the instrumented suite runs faster and has less duplicated flow.

There are two tests in this class that each build a meet, have the host step out, and then bring the host's phone back through `server.joinMeetAs`. The longer one already asserts, after an `idle()`, that the "Rae Host" row is back and marked Host. It then goes on to check Cy on the roster, that I am not host, that the lock button is hidden, and that Cy leaves. `hostWhoComesBackCountsAsAccepted` repeats most of that setup only to check the "Rae Host" row, take a screenshot and then look for the participant whose `isHost()` is true and assert that its `getRsvpStatus()` is 10. That is a lot of sign-up and scheduling cost for one assertion.

My plan is to move the participant scan and the RSVP assertion into the longer test, directly after the "the host is back, as host" check. At that point the roster is settled and the host row has just been confirmed, so the host lookup works on the same state as before. I keep the same loop over `MeetManager.getInstance().getParticipants()` with the cast to `SessionRoster`, and the same message and expected value. Then I delete the separate test. Its "meet-host-back-accepted" screenshot goes away with it, and the remaining screenshots stay as they are.

One edge case: if no participant reports `isHost()`, `host` stays null and the assertion throws a null pointer exception instead of a clean failure. The earlier row assertion makes that unlikely, though, and it behaves the same as the old test did. The merged test should pin down two things: the host who returns keeps the Host label, and the host's session roster entry reports the accepted status of 10 while the guests are still present. I am doing the same kind of consolidation in `DataJobsTest`, where the two `addContact` tests become one.